When a source is synchronized to several targets and only some of them change, the report can give the source NO UPDATE. That happens when one target is unchanged and another receives the source's effectivity, so the report hides a real update. I want such a source to report OK, or the first failure, based on the targets that were updated. NO UPDATE should appear only when none of its targets had anything to change.

In the first pass, when a target of a source has nothing to update, the code immediately records a report node for that source with NO_Update_STATUS. The second pass walks the relations and calls getStatusForSourceIdentifier. It builds the real node only when that status is empty, starting from OK_STATUS and scanning the targets' entries. So one unchanged target is enough to give the source a non-empty status before the second pass. The source is then skipped, and its other targets' OK or KO outcome never reaches the report. The early node is written per unchanged target, while the decision needs to be per source.

I'll stop recording the node in the first pass and let the second pass decide. The scan's starting status becomes NO_Update_STATUS instead of OK_STATUS. A source whose targets have no entry in either map still ends as NO UPDATE with an empty message, as it did before. A source with any entry ends with the last status read, or the first non-OK one with its message. A non-empty status now only means the source is listed twice, and the comment should say so. A test should cover a source with one unchanged target and one newly added target: the status should be OK, and the added target should store the RED criterion.